ForwardingStore no longer lines up with the store interface and the entry and source types it forwards to. It still uses the old command, subtitle, body and footer names and the old panel and lookup types, so it does not compile. It should match the current contract and keep forwarding messages and notices into the current game entry.

Right now ForwardingStore gets its entry from source.getCommand(). showMessage fills in title, subtitle, body and footer. showNotice sets a label plus flags. showPanel takes a StatusPanel, and getPlayers, getClan and getZone return PlayerDirectory, ClanInfo and Zone. The interface side has moved on. GameAccess now declares showPanel(TurnRecord), a Messenger from getPlayers, a GameArchive from getClan and a ResultHandler3 from getZone. EntryRecord, as SessionAdapter uses it, now exposes setTitle, setTag, setText, setLabel, setNote and setFlags.

So I map the four showMessage strings in order onto title, tag, text and label, which is the same mapping SessionAdapter uses. The notice string goes through setNote, with the flags set as before. The entry now comes from source.getGame(), which I'm assuming returns an EntryRecord; I still need to check that. I could write an adapter over the old setters, but that would only keep a second vocabulary alive. The lookup methods stay null stubs and only their return types change. A test should check that showMessage puts each argument in the right field, above all that s3 ends up as the label and not the note, and that getSession returns the same entry the show methods write to.